In the product picker, when the search text is cleared and the full list comes back, products already selected show up again and can be picked twice. The full list should leave out anything already selected. The voice search button should also reappear once the text is cleared.

The search result handler has two branches. In the else branch, mDatas is replaced with mData.getData() and handed straight to the adapter. The comment there admits that removals made earlier are not reapplied, so every item in mSelectList shows again in the full list. To fix this I filter the new list against mSelectList before calling mAdapter.setData. I match on getPid(), comparing through String.valueOf because the pid type on the two beans is unclear to me. I walk mDatas from the end so that calling remove(i) does not shift indices I still have to visit, and I break after the first match. mDatas may be null, so I guard it.

Separately, the text-change listener hides mTVDelete when the input is empty but never shows mTvVoice again, so I make it visible in that branch. A test should select a product, search, then clear the search, and check that the product is missing from the list and that the voice button is showing.